A schema upgrade breaks when an old cache table and its replacement have no columns in common. The data copy step should then do nothing instead of failing, so the upgrade finishes. Tables that share columns should migrate exactly as they do today.

Today the copy step keeps only the columns common to the old and new tables, joins them with trailing commas into a StringBuffer, and trims the final comma. The comment says an empty buffer leaves nothing to delete, but that is wrong. With no shared columns, lastIndexOf(",") returns -1 and length() - 1 is also -1, so the check passes and deleteCharAt(-1) throws. Even if that check were skipped, the INSERT ... SELECT would be built with empty column lists, which is not valid SQL.

I will return as soon as the retained column set is empty, before any string building. That is simpler than guarding the comma trim and also guarding the SQL. It states the intent directly: with nothing to copy, do not copy. The comment needs updating to match. The early return skips everything after it in the method, so I still need to check whether later steps, such as dropping the temporary table, must run anyway. A test should upgrade across tables with no shared columns and expect no exception. It should also check that the shared-column case still copies rows with their _id values intact.